Toast calls are inconsistent across screens. Some use `showErrorToast`, `showWarningToast` and `showSuccessToast`, while others, such as the news details comment flow, call `showError` and `showWarning`. That mix is confusing and hard to keep straight. Every screen, including the profile label editor, should call one toast helper with one naming style. The messages users see and when they appear must not change.

In `MineLabelActivity`, toasts go through `ToastUtil` in three ways. `showErrorToast` shows the `ApiException` message when loading or updating the profile fails. `showToast` shows "更新成功" after `saveUserInfo`. `showWarningToast` fires when `SensitiveWordChecker.containsSensitive` matches the name typed in the dialog, and the handler then returns early so the dialog stays open. Other activities use a different style: `NewsDetailsActivity` already calls `ToastUtil.showWarning` and `ToastUtil.showError`. So the call sites follow two conventions. I want every caller on `ToastUtils`, with short `showError`, `showWarning` and `showSuccess` names next to `showToast`.

I am changing callers rather than adding more alias methods to the old class. Aliases would keep both styles alive, and the whole point is a single way to call it. The work is mechanical: swap the import, then rename each call. Message text, call order and the early return in the sensitive-word branch stay exactly as they are. `SquareDynamicActivity`, `MineEditAlbumActivity`, `ForgetPwdActivity`, `AuthenCenterActivity` and `NewsDetailsActivity` need the same edits. Other files probably still reference `ToastUtil` and need a project-wide search. If the old class goes away, the build will catch any caller I miss. The check that matters is that each toast keeps its kind (plain, error, warning, success) and its text after the rename.